The feedback action opens the message detail screen for a result using a bare hard-coded request code, 15905. The request code should come from the shared definition that the message detail flow uses, so the result is routed correctly and stays consistent if that code ever changes.

ToUmengFeedbackAction builds an intent for SamsDetailActivity, puts in the message_user extra and isFeedBack set to true, then calls startActivityForResult with the literal 15905. Whoever handles that result, probably in onActivityResult somewhere, has to match the same number. With a magic literal nothing ties the two together, so a change to the detail flow's request code would quietly break the routing. The personal zone package probably already holds the canonical value as KEY_CODE_DETAIL on MessageMetaDetail, next to the MessageMetaData this class imports. I'll reference that constant and add its import rather than declare a new local one, which would just be a second copy to keep in sync.

This is only correct if KEY_CODE_DETAIL really equals 15905, or if every receiver already compares against that constant. I still need to check its value and look for other places that hard-code 15905. A test should confirm the intent is started with a request code equal to MessageMetaDetail.KEY_CODE_DETAIL and that both extras are still present.